The product and user domain models now use a new, consistent set of property names, but the product-change event mapper still builds them with the old names. It passes `movement`, `availableQuantity`, `links` and `preBidState`, and underscore-prefixed user fields such as `_followers`, so the module no longer compiles. The mapper should build the event, the product and the buyer with the current names, such as `action`, `quantity`, `imageLinks`, `prebidState`, `username`, `avatarUrl`, `isViewer` and `hasInvalidPayment`. What it maps should not change. Live product-change events must keep reaching the UI with the same data, in the same shape that every other mapper produces.

Today `ProductChangeEventMapper` builds a `ProductChangedEvent` with `movement`, `removedProductId` and an optional product. `mapProduct` returns null when the GraphQL product is null. Otherwise it fills a `ProductModel` from `showProductGraphQL`, using `availableQuantity`, `links` and `preBidState`, and it leaves `preBidsInfo` at the constructor default. `mapBuyer` builds a `UserModel` through underscore-prefixed parameters (`_username`, `_avatarWebPUrl`, `_isViewer`) and sets `_followers` to null. The model classes have been renamed, so those parameter names no longer exist.

I am renaming the arguments at the call sites rather than adding aliases or secondary constructors to the models. The sibling mappers (`ProductMapper`, `UserModelMapper`, `AuctionDataMapper`, `OrderFailedMapper`) are being moved to the same vocabulary at the same time. Keeping a second set of names alive in the models would leave two spellings for each field. The GraphQL side does not change: I still read `movement`, `availableQuantity`, `avatarWebPUrl` and `isPreBidEnabled` from the generated types. Only the target names differ.

The behaviour has to stay the same. A null product must still map to null, so an event can carry only `removedProductId` and the action. `prebidState` still goes through `ProductMapper.mapPrebidState`, which throws when pre-bidding is disabled and no reason code is present. `prebidInformation` is still left to the default. The buyer needs a little care. The old null went into a follower field, and the renamed model apparently has no such field. The nullable slot here is now `hasInvalidPayment`. The buyer fragment has no payment state, so null is the honest value. False would wrongly claim the buyer has a valid payment. The doc comments that name old fields, such as `preBidsInfo`, `preBidState` and the follower-count note, need to be updated to match, or they will mislead.

Anything else that constructs these models or reads `movement` off `ProductChangedEvent` probably needs the same rename, and I still need to look for those uses. Tests should check four things. An event with a product maps its quantity, image links, prebid state and buyer correctly. An event without a product yields a null product and keeps `removedProductId`. The movement value arrives in `action`. A mapped buyer has `hasInvalidPayment` null, with `username`, `avatarUrl` and `isViewer` passed through.